When a teacher opens a question-bank folder, the picture list for that folder does not come up with working images, even when the folder holds pictures. The picture URLs depend on the user's storage information, and the list loads without it. Opening a folder should show its pictures, with the empty-state text hidden whenever the folder has content.

Right now onLoad asks TeacherPicModel.getFolderData (request 0x1) for the folder at once, sending folderID or an empty string, then returns count. The 0x1 handler in onApiSuccess parses GetFolderQuestionBean and builds each image URL from a user-bucket prefix. That prefix comes from the storage info, and nothing makes sure it is loaded before the folder data arrives, so the URLs can be wrong or missing. My plan is to chain the two calls. onLoad saves the page index in a new loadIndex field and calls SASModel.getHwStorage with request code 0x2. When 0x2 succeeds, I call getFolderData with folderID ?: "", loadIndex and count. SASModel probably returns cached storage info when it has it, so repeat loads should cost little. I still need to confirm that it does.

I am saving the index because onApiSuccess has no other way to know which page was asked for. If onLoad is called twice before 0x2 returns, the latest index wins. That is acceptable here because each response replaces the whole data set. onLoad still returns count right away. A test should seed a folder with one picture, open it from the bank, and check that rvFolderPics ends up with one item and tvFolderPicsEmpty is GONE.